ImageLoader's call sites use many overlapping method names for the same job: load, showImage, showImageUrl, loadImage, loadAvatarURL, loadUrlCircle, and several placeholder variants. This makes usage inconsistent and hard to follow. Every caller, including the avatar loads in ChatInRoomView, should go through one consistent, unified set of ImageLoader entry points.

In ChatInRoomView the avatar is loaded twice through ImageLoader.load. One call is in the room-info setup path, with avatar falling back to an empty string. The other is in setFaceUrl, with data.J2().toString(). Both sit inside runCatching, so a failure is swallowed. Across the project the same plain "URL into ImageView" job goes by several names. The uniform replacement is showUrl, with showUrlCircle, showUrlWithThumbnail and showUrlWithBorder for the variants. So here I switch both calls to showUrl with the same context, URL and view arguments. Nothing else in this file needs touching, and the runCatching wrapping stays as it is.

Other callers move at the same time. Where named arguments were used, the parameter names change too: borderWidth becomes width, borderColor becomes color, and view becomes imageView. The main thing to check is that showUrl behaves like the old load for an empty string, probably ending in an error or blank state. Tests should confirm that empty and bad URLs still do not crash the view.